The daily tasks observer still sorts its task lists through the in-house CollectionUtils2 helper. The project is retiring that helper in favour of the standard Kotlin collection functions. The observer should depend only on the standard library. Its three task lists (two detail lists and the circle list) must still come out ordered by their existing comparators. Each adapter's contents must still be replaced rather than appended. Users should see no change in task order.

Today the observer filters the incoming tasks into three lists. It passes each one through CollectionUtils2.sortWith, once with ProgressComparator, once with AltProgressComparator and once with EventOrderComparator. It wraps the result in a TaskList, clears the matching adapter's tasks, adds the sorted items and calls refresh. The helper's name reads like an in-place sort, but here its return value is what feeds TaskList, so I need a call that returns a sorted list. CollectionsKt.sortedWith does exactly that. It leaves the input list alone and returns a new list ordered by the comparator, and it is a stable sort, so tasks that compare equal keep their filtered order. Replacing the import and the three call sites covers this file. Nothing downstream has to change, because the TaskList constructor and the clear, addAll, refresh sequence stay as they are.

I am doing this file-by-file alongside the other callers rather than keeping a thin wrapper, because the goal is to drop the dependency. Some of those other call sites sort without using the returned list, and they still need a look, since sortedWith does not sort in place. A test should feed the observer an unordered mix of tasks. It should check that each adapter ends up holding exactly the filtered tasks in comparator order. It should also check that a second emission replaces the adapter contents rather than adding to them.